Across the contact, favorite, recent and phone screens, local names are cryptic: single letters like c, s and i, plus names such as temp, it and onClickEntryView. The adapter calls the previous row's letter "preview", which misleads. Names should describe their contents, with no change in behavior.

In ContactAdapter.getView, the row's ContentValues sits in a variable named c. The section-letter logic compares the current row's alpha against the row before it, but calls that value preview. Anyone reading it would think of a preview, not the previous entry. The same pattern, named previewStr, appears where ContactActivity builds alphaIndex. So I'll rename c to contact and preview to previous in the adapter, and previewStr to previousStr in the activity. The logic stays untouched: position 0 still compares against " ", so the first row always shows its header.

The other files get the same treatment: c becomes index in LetterView.onTouchEvent, s becomes letter in the listener interface and its implementation, it and w become intent and window, temp becomes previousTab, numbers becomes numberIcons, and onClickEntryView becomes clickedSlot. Comments that mention the old names need updating too. A rename cannot alter behavior, so a successful compile plus a quick check of header letters and letter-bar jumps is enough.